If 提货 is tapped on the product details before they have loaded, the pick-up form opens without a product and shows the "请选择提货商品" prompt. Picking goods from the change screen on that form then goes wrong: the goods are never filled in, and the pick-up cannot be submitted for them. Users should be able to choose goods on such a form and submit the pick-up just as they can on a form opened with a product. A submission for one unit should succeed and lower the held quantity by one.

In `PickGoodApplyFragment.initView`, `detailInfo` is read from the "get_product_detail_info" argument. When that argument is missing, the only effect is the select-goods prompt, and `detailInfo` stays null. Later, when the product detail response for the chosen sku arrives, the handler calls `initData` and then writes goodsId and skuId into `detailInfo`, because `applyGoods` reads them from there. On a form opened without a product, those setters run on a null `detailInfo`, so the handler throws. The picked goods never reach the place `applyGoods` sends from.

The smallest fix is to create an empty `GetProductDetailInfo` in that handler when `detailInfo` is null, then set the two ids as before. I could instead build a placeholder in `initView` when the argument is missing. But the null check there is what shows the prompt, so a placeholder would change that path. `applyGoods` would also send a half-empty object before any goods are chosen. Keeping the guard beside the only writer keeps the empty case unchanged: until goods are picked, `applyGoods` still sends empty ids. I'll update the comments in both places to say so. Whether other code reads `detailInfo` fields beyond the two ids on this path still needs a look, because the new object carries nothing else.

In the test class, the existing switching test does the goods selection inline: it opens `PickUpGoodChangeActivity`, picks the second held goods, waits for the form to show it, and then reads the sku from the "pickgoodId" preference. I'll move that into a private `switchGoods` helper that returns the sku, so the existing test and a new one can share it. The existing test keeps its assertions on the available-quantity text, the empty-quantity toast, the too-large toast, the successful pick-up and the reduced holding.

The new test should reproduce how a user reaches the productless form. It opens `TipActivity`, checks the agreement box and taps next to start `PickUpGoodActivity`, then asserts that the "请选择提货商品" toast appears. It then switches goods, picks up "1" and checks for "提交提货成功". Finally it checks that the server holding for that sku drops by exactly one. That last check pins down that the submitted skuId is the picked one, not an empty id.